Several activities hold their view binding in a field with a meaningless numbered name. XingZuoActivity uses binding16, and the others use binding17, binding14 and binding10. Reading any of these classes means remembering which number belongs to which screen, and the numbers suggest a relationship between classes that does not exist. Each activity's binding field should be named after its own screen, such as the horoscope screen's binding in the zodiac activity. Behaviour must not change at all. Layouts, listeners, ad handling and the existing comments about initialisation order should stay as they are. The only difference should be readability.

In XingZuoActivity the binding is a nullable field, binding16, of type ActivityXingzuoBinding. initView assigns it by casting mBinding, and a comment there says every other method dereferences it with !!, so initView must run first. The field is then used everywhere. It fills the dataLabel texts from the scraped content, loads the sign icons through Glide, wires the four tab labels that switch panelOne to panelFour, sizes dividerBottom, toggles rowOne and the scrollContainer touch listener, and renders the native ad into nativeAdView and rowTwo. The name says nothing about which layout it holds. Sibling activities follow the same pattern: ZwdpActivity has binding17, VipActivity has binding14, and SetUpActivity in Java has binding10.

The need is readability and nothing else. Numbered names suggest an ordering that does not exist. They also make it easy to mix classes up when several activities are open side by side. I'll rename each field after its screen: xingZuoBinding, zwdpBinding, vipBinding and setUpBinding.

I could go further and make XingZuoActivity's binding lateinit and drop the !! operators, or replace the manual cast with a typed base class. Those options change semantics, though. A lateinit failure throws a different exception than a null dereference, and the base-class route touches BaseActivity and its other subclasses. That mixes a mechanical rename with a behavioural refactor and makes review harder. I'll keep the type, the nullability and every !! exactly as they are, including the mBinding cast, and change only the identifier. ZwdpActivity and VipActivity already use lateinit, and they stay that way.

The edge cases are about completeness. Every reference has to be updated, including those inside lambdas and anonymous classes. That covers the runOnUiThread blocks that hide rowOne and replace the scrollContainer touch listener, the postDelayed runnable on nativeAdView, and the native-ad render path. That path passes dividerTop to SelfRenderViewUtil.bindSelfRenderView and to renderAdContainer, and later calls prepare on nativeAdView. The comment in initView names the field, so it should name the new field too, or it goes stale. The same holds for the comment in SetUpActivity's initView. I also have to avoid a collision with an existing member or local of the new name. I don't expect one, but I'll check each class. In the Java file, inner anonymous classes refer to the outer field directly, so a plain rename inside the class covers them.

Other activities follow the same numbered-binding pattern and get the same treatment. For each one I'll search the whole class, and possibly the module, for the old name. I'll also check that nothing outside the class accesses these fields. They are private in XingZuoActivity, VipActivity, ZwdpActivity and SetUpActivity, so the impact should stay local. It's worth a grep for reflection or string references all the same.

There is no new behaviour to test, so verification means the project compiles and the existing flows still behave the same. Checks worth doing on the horoscope screen:
- the tab clicks still show exactly one panel and highlight the matching tab;
- the content labels and icons fill after loading;
- the back and ad buttons (signIcon5 and signIcon6) still work;
- rowOne and the scroll lock respond to the ad-flag state.

A simple regression guard is that no identifier matching the old numbered binding names remains in the source.